Unreachable "no matching branch" paths across the app throw com.google.android.gms.internal.play_billing.m0_2(0), an internal class from a billing library that has nothing to do with the surrounding logic. We want these paths to fail with the standard Kotlin exception, so failures read clearly and the code stops relying on that library's internals.

In h0_2, the case 3 branch and the ordinal dispatch (ordinal not 0, 1 or 2) both end in throw com.google.android.gms.internal.play_billing.m0_2(0). Its own comment says case 3 never returns normally, so this throw is only a guard for states that should not occur. What m0_2 really is stays unclear. It lives in an internal package of the billing library, so those code paths depend on a class nobody here controls, which could change or vanish with a library update. The Kotlin standard library already has NoWhenBranchMatchedException for exactly this "exhausted when" situation. It needs no import and tells a reader plainly what went wrong.

I'll replace the throw at each site and not add a local helper, because the stdlib type already says it. The same pattern appears in SuspendTask, SyncViewModel, the sync row composable and g0_2, and the files that import m0_2 directly need that import dropped. Once that's done, I'll grep to confirm no reference to m0_2 is left. Behaviour on valid inputs doesn't change. A test should drive an invalid branch, such as an unexpected ordinal, and assert that the thrown exception is NoWhenBranchMatchedException.